In PhotoFrame.playSound, the AudioClip local is named `cc`, which says nothing about what it holds and makes the polling loop around soundList.getClip harder to read. Give it a descriptive name. How sounds are loaded and played should stay exactly the same.

playSound maps the integer it is given to a sound file name through a switch, with START_SOUND mapping to "force1.wav". It then asks soundList.getClip for that clip and spins in a tight loop until the result is non-null, and finally calls play on it. The local holding the clip is called `cc`, which is opaque. The comment above the loop already warns that the loop never ends if the name was not passed to SoundList.startLoading, so a clearer variable name helps anyone reading that hazard.

I rename `cc` to `clip` at its declaration, the first lookup, the loop condition and body, and the play call. The busy-wait, and its risk of hanging on an unknown name, stay untouched. Fixing them would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method is affected. A compile check and a run of the existing sound playback are how to confirm nothing moved.